The festival screen reaches its event bus, lazy values, global coroutine scope, string checks and snackbars through short helpers whose names say nothing, such as ln.b(), wl0, tu.c, pk0.B and hk0.I. Anyone reading the activity's register and unregister, import-from-link or message handlers must first work out what each helper is. I want the activity, and the other classes that use the same helpers, to call the standard EventBus, Kotlin and Material APIs by their real names. Behaviour should stay exactly the same, so the code reads plainly and is easier to maintain.

EventActivity uses several helpers with unclear names. In onStart it calls ln.b().i(this) and in onStop ln.b().l(this). The edit-mode toggle posts BandsUpdatedEvent through ln.b().e. The keyguard manager is held in a wl0 built from a KeyguardSupplier. Menu actions and hideStage launch work on tu.c. importFromLink keeps the key in an ed0 holder's field c, tests it with pk0.B(link, "http", false) and skips the launch when hk0.I reports the key. The comment there can only say "fails the hk0.I check". The two @Subscribe handlers pass the message to iu.p and to iu.f(root, text, 0).g(). None of these names tells the reader what happens.

From how each one is used, they match well-known library calls. ln.b() with i, l and e acts as EventBus.getDefault() with register, unregister and post. wl0 wraps a supplier and is read later, which is LazyKt.lazy with the field typed as kotlin.Lazy. tu.c is passed as the scope to ro.q, so it is GlobalScope.INSTANCE. ed0 with a mutable c is Ref.ObjectRef with element. pk0.B with the flag false is StringsKt.startsWith with ignoreCase false, and hk0.I on a CharSequence is StringsKt.isBlank. iu.f(view, text, duration).g() has the shape of Snackbar.make(...).show(). For that I use Snackbar.LENGTH_LONG, which I expect is the constant equal to the 0 passed now. I should confirm that before relying on it, because LENGTH_SHORT would cut the message short. iu.p does app-specific work with the activity, the root layout and a message, so there is no library call to swap in. I plan to give it a named home, EventHints.show, and I still need to check that its body matches what iu.p does.

I could leave the helpers and rename them in place, but that keeps a private layer over libraries the project already depends on. EventBus's Subscribe and ThreadMode are already imported here. Calling the real APIs removes that layer and makes EventBus.getDefault() the same singleton every caller uses. That matters most for EventBus. If one class posted through ln.b() while another registered through EventBus.getDefault() and they were different instances, events would quietly stop arriving. So I convert every caller together: TimelineFragment, Globals.updateEvents, GigAction, StageFragment, RefreshListener, LongClickListenerAdapter, GigViewHolder, EventBandListFragment and ClickListenerAdapter all move over at once. The remaining unclear names here, such as ro.q, oh.e, k20.a and pj.a, are out of scope and stay as they are.

There are edge cases to watch. The register and unregister pairing in onStart and onStop has to stay matched, because EventBus throws on a double register. The receiver guard after the register call is left alone. In importFromLink, a link starting with "http" still becomes its last path segment, and a null segment still becomes "". A case-sensitive prefix check must stay case-sensitive. The key must be blank-tested, not just empty-tested, so a whitespace-only segment still launches nothing. Typing the lazy fields as Lazy instead of wl0 may affect anyone reading them from outside the class. I should search the project for other uses of the wl0 type and its accessor and switch them to getValue().

Once nothing refers to them any more, the imports of ed0, hk0, iu, ln, pk0, tu and wl0 come out of this file. Whether the helper classes themselves can be deleted depends on the rest of the project, and that still needs a look.

For tests, importFromLink deserves unit coverage of a plain key, an http URL with a path, an http URL with no last segment, and whitespace-only input, checking when the coroutine starts. An instrumented check should confirm that posting BandsUpdatedEvent or LoadEventsRequest still reaches subscribers registered by the activity and fragments. It should also confirm that the SpannedText snackbar shows with the long duration.